A clone that has retreated once to heal does not handle its next retreat as a fresh one within the same fight. When its health drops again, it should start a new full retreat. It should not eat at once, and it should not cut the retreat short because of time left over from the last one. Otherwise clones eat in melee range and die.

In KlonKampfGoal, a low-health clone retreats. If the target is far enough away, it eats. Once it has recovered, the retreat ends. If it never gets the chance to eat, the retreat runs out after 240 ticks and 100 ticks of fighting follow. My guess is that the retreat's bookkeeping (when it started, whether it counts as finished, whether eating is allowed) survives from one retreat to the next. A second drop in health then reuses stale state. The clone may eat while the creeper is only 5 blocks away, or a retreat may end almost as soon as it starts. Each time a retreat begins, that state should be reset. I would do this at the moment a new retreat is entered, not only in the goal's start method, because one goal run can contain several retreats.

The test needs to pin down the whole sequence in one goal run. First, a retreat at range where the clone eats and recovers. Next, a fresh low-health moment 5 blocks away where the clone must not eat yet. Then, with the target close, the clone runs the full retreat, fights through the pause, and the navigation becomes active again for the following retreat. Over the first 340 ticks the navigation must end idle. Ten ticks after that it must be busy again.